The OTP verification screen no longer lines up with the rest of the app. It builds its API client through a standalone factory class that the login and notifications screens are also dropping. It calls an API method name that the service interface probably no longer declares. It wires the alert's floating button to a listener whose name says nothing about what it does, and it reads the push token through an accessor named d() whose meaning is unclear. The screen should compile and verify the code through the same client setup and token call as the login screen.

Today `sendVerification` hides the keyboard, then builds `apiService` with the loading dialog through `ServiceFactory.create`. It sends the stored mobile number, device token, the literal "Android" and `pinCode` through `verifyUser`, with `VerificationResponseCallback` handling the reply. `onCreate` reads the mobile from the "Mobile" preference and the device token from `FirebaseInstanceId.getInstance().d()`. The alert's floating button gets a `DialogFabClickListener`. The login screen and the notifications fragment are moving to a factory nested in `ApiService`, the login screen also to `getToken()`, and the new invite activity already uses the nested factory. Left as it is, this screen is the one place still tied to the old factory package and the unclear accessor.

I'll construct the service with `ApiService.Factory.create(progressLoader, ApiService.class)`, passing the same loader so the dialog behaves as before. I'll switch the request to `login` with the same four arguments in the same order. I'm keeping the factory on the interface rather than adding a local builder, because the other screens now share it. The token read becomes `getToken()`. The button listener becomes `CloseVerificationClickListener`, which still needs to exist beside this class and close the dialog.

`OtpSubmitClickListener` has to match. It should copy `pinField` text into `pinCode` and call the static `sendVerification` only when the length is exactly six. Any other length, including empty input, shows the InvalidOTPCode toast. A test should confirm that exactly six characters trigger `login` with the mobile, token, "Android" and that code. It should also confirm that five or seven characters never reach the network, and that tapping the alert's floating button closes the dialog.